Opening a peak page crashes when the peak was added by a user who has no profile picture, because the "Added by" row tries to draw a missing image. The page should open and show the user's name in that row. The peak tests should also check that the "Added by" row and the picture-owner row name the uploader.

In PeakActivity, the "Added by" branch takes peak.user.profilePicture and always passes it through BitmapUtils.toCircle into sourceIcon. A user who never uploaded a profile picture has a null bitmap, and that call probably fails. When it fails, the whole peak page goes down instead of just showing no avatar. The smallest fix is to set the icon only when the bitmap is non-null. The icon then keeps whatever it showed before, and sourceText still gets getFullName(). I could make toCircle tolerate null instead, but that hides the case from every other caller. The guard at this one call site is clearer.

The existing upload test in PeakJobsTest logs in as Anna and opens her own unapproved peak. That is exactly this path. I'll assert that sourceRow shows "Anna Horváthová" before the upload. After the reload, pictureOwnerRow should also show her name, which pins down attribution at both points.